SharedViewModel has no way for callers to post a UI event such as a GPS switch change or minor-mode toggle and have it handled in the model's own coroutine scope. UiStateUpdateTask can only be executed directly. Such events should run asynchronously within the view model's lifecycle.

UiStateUpdateTask takes an event type and the SharedViewModel, and its suspending execute updates UI state according to that type. Nothing in this class starts it in a scope. SharedViewModel is Java and already starts other work, like updateAdsState, through BuildersKt.launch on its coroutineScope. Calling a suspend function from Java is awkward. So I want a plain, non-suspending entry point on the task that launches execute in a given CoroutineScope and returns the Job. A postEvent(type) on SharedViewModel can then call it with its own coroutineScope.

Writing this as a small Kotlin launcher is simpler than building another hand-written Continuation class in Java, as updateAdsState does. Cancelling the model's scope also cancels the launched execute. For unknown types, execute should still do nothing. A test should pin down that posting "TYPE_GPS_SWITCH_CHANGE" and "TYPE_MINOR_ENABLE" updates the matching state, and that other types leave it alone.